On the replace-product detail screen, a barcode in the left list that has already been replaced (the temp-store list returns it with Type 2) should appear in red so the operator can tell it apart at a glance. Today it does not turn red, so replaced and unreplaced barcodes look the same. The red marking needs to work, and a test should hold it in place.

The list rows go through ViewUtil's tag-driven binding, and I see two ways it can go wrong. First, a view's tag can name several fields. The inner loop breaks once a field yields a non-empty value, but the outer loop keeps going, so a later field named in the tag overwrites the earlier, correct value. The existing comment even says this is unlike the TextView branch. I'll make the outer loop stop once the value is non-empty and not the string "null", matching the TextView branch, and update the comment to say so. Second, the item-processing chain takes holder1.getView(R.id.container) and passes it straight to Observable.just. A row layout without a container view gives null there, which probably breaks the stream before the later step that applies styling such as the colour. I'll substitute a throwaway TextView built from Utils.getApp() so the chain carries on. I prefer that to skipping the item, because skipping could also drop the remaining binding for that row.

The test opens a sheet with one replacement line and stubs GetTempStoreProductNoList to return B-0001 with Type 2. It taps the first row, waits for the detail activity and that request, then finds the B-0001 text view inside rvLeft. It waits, without a fixed sleep, until the view's current text colour equals R.color.red_ff1819, since binding finishes asynchronously.